The clear icon attribute of ClearableEditText is read from its styled attributes by a hardcoded position. If the styleable gains or reorders attributes, the wrong value would be read. The icon should always load from its named attribute, however the declaration changes.

Right now loadAttributes obtains the ClearableEditText styleable and then calls hasValue(0) and getDrawable(0). A comment is the only thing tying index 0 to the clear icon. The generated indices in R.styleable follow the sorted resource IDs of the attributes in the styleable, so they can shift. If another attribute were added to the declaration, index 0 might no longer be the drawable. Then the view would silently read the wrong value, or getDrawable would fail on a non-drawable resource. The generated constant R.styleable.ClearableEditText_clearDrawable always tracks the attribute's real position, so I'll use it for both the hasValue check and the getDrawable call and drop the now-useless comment.

Behavior is otherwise the same. The icon still gets setCallback(this) only when the attribute is present. Recycling of the TypedArray presumably happens further down and should still be checked. A test should inflate the view with clearDrawable set and confirm the icon loads, and inflate it without the attribute and confirm clearIcon keeps its existing value.